Playing and stopping a drawing can misbehave when the drawing player's shared message queue is touched from more than one thread. The queue is built, copied, cleared and polled from different places with no coordination, and the playing flag may not be seen across threads. This can cause intermittent crashes, lost or duplicated strokes, or animation that keeps running after stop. Play and stop must stay consistent under concurrent use.

Today `mMessageQueue` is a plain `LinkedList` shared by several paths. `createDrawingQueue` fills it. `showDrawing` copies it into a new list and, per its comment, empties the shared one. The stop runnable posted to `mHandler` clears it. The frame callback calls `pollFirst`. These probably run on different threads (the handler's looper, the Choreographer callback, and whoever calls play). Nothing orders them, so a `LinkedList` can be corrupted, or a copy can throw mid-iteration while another path mutates it. `mPlaying` is written in the stop runnable and read in the frame callback, and as a plain field that write may never become visible to the reader.

I'll make `mPlaying` volatile and guard every queue access with the player's own monitor. That means making `createDrawingQueue` and `showDrawing` synchronized and wrapping the clear in stop and the poll in the frame callback in `synchronized (this)`. A concurrent deque would make single operations safe, but it would not make the copy-then-empty in `showDrawing` atomic. One lock keeps that batch consistent. Other uses of `mMessageQueue` elsewhere in the class still need a look. A test should hammer play and stop from separate threads and assert that no exception occurs and that no messages are handled once stop has run.